Two problems in the bitmap utilities need fixing. JPEG compression to a size limit in KB can loop forever when even the lowest quality still produces a file over the limit. Reading a photo's timestamp from its EXIF GPS date and time can crash on a malformed value, and the value is read in the device's local time zone rather than as UTC. The goal is that compression always ends and that timestamp reading returns a correct value, or -1 when it cannot.

Both size-limited compression loops start at quality 100 and lower it by 10 while the encoded size in KB, bytes divided by 1024, is above maxKB. The loop has no other exit. If a bitmap cannot get under the limit, because it is large or maxKB is very small, quality keeps dropping below zero and the loop never stops. The simplest fix is to also stop once quality is no longer above 0. The last pass then compresses at quality 0, and the method returns whatever that gives, even if it is still over the limit. I prefer this to stepping down the dimensions, because it keeps each method's current contract. Callers may need a look to see whether an oversized result matters to them.

In the EXIF reader, the GPSDateStamp and GPSTimeStamp values are joined and parsed with a SimpleDateFormat that uses the default time zone. GPS timestamps are UTC, so I set the formatter's zone to UTC. That probably needs a TimeZone import if the file does not already have one. SDF.parse with a ParsePosition returns null on failure instead of throwing, so date.getTime() can raise a NullPointerException. I guard for null and fall back to -1, which already signals a missing stamp. Tests should cover an unreachable maxKB ending the loop, a known GPS stamp giving the expected UTC epoch value, and a malformed stamp returning -1.